CategoryGridAdapter's getView uses meaningless parameter names like paramInt, paramView and paramViewGroup. This makes the adapter hard to read and at odds with the Android API naming. Other classes are getting the same cleanup. Rename the parameters to descriptive names without changing behavior.

Right now getView in CategoryGridAdapter takes paramInt, paramView and paramViewGroup. It inflates R.layout.grid_item_category fresh every time and fills the icon and title from categories.get(paramInt). The names say nothing about what each parameter means. They also don't match the names Android developers expect from the ArrayAdapter signature. So I'll rename them to position, convertView and parent, and update the two lookups into categories to use position. This matches the naming cleanup going into the other classes.

This is a pure rename, so behavior must not change. The view is still inflated each call, and convertView and parent stay unused. Reusing convertView is tempting now that the name makes it obvious, but it would be a behavior change and belongs in a separate step. Nothing outside the method depends on parameter names, so no callers need updating. An existing or simple test only needs to confirm that each grid cell still shows the icon and label for its position.